The two custom-characteristics entry screens, one for a location ("Local") and one for an item ("Article"), pick the keyboard for each field with bare numbers 1 to 4 in a switch on the attribute type. Only the comments hint that they mean integer, decimal, date and datetime. Because of this, the screens can drift from the attribute type definitions, and they are hard to read. The same screens also carry redundant view casts and an import that is no longer needed. I want both screens to state the attribute types by name. The keyboard each field gets must stay the same.

Today, initForm in ActivityInventaireSaisieCaracteristiquesLocal loops over editValues and builds a text input for each AMCustomAttributeValueInfo. It then switches on item.getType() with literal cases 1, 2, 3 and 4. These set TYPE_CLASS_NUMBER, number with the decimal flag, datetime with the date variation, and plain datetime. Any other type keeps the default text input. The sibling Article activity has the same switch. The meaning of each number lives only in comments like "//number" and "//float", and cases 3 and 4 have no comment at all.

The root issue is duplicated knowledge. The type codes belong to the attribute definition, and AMCustomAttributeInfo is the natural owner. I will replace the literals with AMCustomAttributeInfo.TYPE_INT, TYPE_DOUBLE, TYPE_DATE and TYPE_DATETIME. I still need to confirm that those constants exist, and that they are compile-time int constants equal to 1 through 4. A switch case label only accepts constant expressions. If the values differ, the keyboards would quietly change, so checking that mapping matters most. I will keep the old comments beside the cases, since they still help.

An alternative would be an enum, or a helper that maps a type to an input type. That would touch how getType() returns values and how types are stored. It is more than this cleanup needs. Named static constants keep the switch structure and the fall-through-to-default behaviour exactly as they are. There is no default branch today, and I am not adding one.

While I am in these files, I will drop the explicit casts on findViewById. The generic signature infers the target type for LinearLayout mainLayout, the EditText in the save loop and the Spinner. setOnClickListener is defined on View, so the two button lines no longer need the Button cast. That makes the Button import unused, so I remove it and add the import for AMCustomAttributeInfo. As before, the instanceof checks around item.getId()+10000 still guard the EditText and Spinner assignments. Empty text is still saved as null, and a Spinner without a selection still takes its existing else path. The Article activity gets the identical set of edits so the two screens stay in step.

No behaviour should change, so a test should pin down the mapping. It should build each screen with attributes of types 1 to 4 and one other type. Then it should assert each generated field's input type: number, number with decimal, date-variation datetime, plain datetime, and the untouched default for the other type. It is also worth checking that saving still stores null for empty fields and the selected spinner string otherwise.